In the media list adapter, the local variable that holds the chosen thumbnail path is called `driver`, which says nothing about what it holds and misleads readers. It should be renamed to say that it is the image loaded as the item's cover. Behaviour must stay exactly the same.

Right now the bind method picks a path to show for each media item. It takes the small thumbnail when that is non-empty, then the big thumbnail, then the original file path. It hands that path to Glide, which loads it as a bitmap at `size_media_item` with the `colorLoading` placeholder. The variable is named `driver`, and nothing in the code explains that name. The value is really the cover image for the cell, so I am renaming it to `cover` in its declaration, its three assignments and the `load` call.

The same kind of naming cleanup is happening in the other adapters. There, variables like `card`, `mTimeline` and `ivImage` become names that match what they hold, so this one fits with them. I am keeping the nested if/else as it is and not flattening it. That keeps the fallback order clearly the same and the edit purely a rename.

The compiler is enough to check this. For reassurance, a test can confirm that the small, big and original paths are still chosen in that order.